The session class no longer builds. The statement method it calls when draining queued callbacks has been renamed. Its try blocks also catch IOException, and in one case InterruptedIOException, but the code inside them no longer declares either. I/O failures can still surface at run time without being declared. They must go through the same handling as before, including restarting an interrupted read, rather than escaping unconverted.

Today drainCallbacks empties the callbacks list under its lock and calls closeDeferred on each BaseStatement. That method now goes by closeServerCursor, so I only switch the call and keep the loop and locking as they are. The harder part is readResponse, sendAutoCommit and sendRollback. Each wraps its work in a try with a catch for IOException. readResponse also has an inner try that catches InterruptedIOException so that an interrupted read starts the wait over. Java rejects a catch for a checked exception that nothing in the try body can throw. Once the reading and writing calls stop declaring IOException, those catches stop compiling, yet the calls can still throw the exception undeclared.

Deleting the catches would let those exceptions escape raw. That would also probably break the interrupted-read restart. Widening them to Exception would pull in SQLException and runtime exceptions that are meant to pass through. So I put an if (false) throw of a null cast to the caught type at the top of each try body. The compiler treats the branch as reachable, sees the exception as possible, and accepts the catch, while it costs nothing at run time. The outer dummy throw sits outside the inner try body, so the inner try needs its own dummy throw. Tests should check three things. An undeclared IOException during readResponse, sendAutoCommit or sendRollback is still handled by the existing catch. An interrupted read still restarts the wait. drainCallbacks closes every queued statement.